Several activity files in the phone UI packages have import blocks in a messy state. A cluster of imports (LayoutInflater, ViewGroup, BaseAdapter, DialogInterface, ToastUtil, ResponseListener and others) sits at the top, apart from the sorted groups. This makes diffs noisy and the files harder to scan. The wanted outcome is imports sorted and grouped in the usual android / project / third-party / java order, with no change in behaviour.

In this activity the import block opens with a stray run of six imports: DialogInterface, LayoutInflater, ViewGroup, BaseAdapter, ResponseListener and ToastUtil. They sit above the alphabetized android.* block, probably because they were appended in bulk at some point and never sorted. The rest of the block is already ordered. So I only need to move each stray import into its alphabetical slot. DialogInterface goes after Context, LayoutInflater and ViewGroup go around View, and BaseAdapter goes after AdapterView. ToastUtil goes between DialogUtil and ViewUtil, and ResponseListener goes after RequestParamsFactory. None is dropped and none is added, so the class still resolves the same symbols.

I am not deleting these imports as unused. The adapter, dialog and response-callback code probably still needs them, and that needs a check before anything is dropped. The same cleanup applies to the sibling activities in ui.phone and ui.account.phone, which have the same kind of prepended cluster. There are no edge cases beyond duplicate imports, and there are none here. No new test is needed. The only thing to pin down is that the project still compiles and existing tests pass unchanged.